The AsyncTasks, DeleteAppBindTask among them, post their result events through EventBus_2. Events should go through the project's standard greenrobot EventBus default instance. That way subscribers registered there reliably receive DELETEAPPBIND_SUCCESS and the other task events.

DeleteAppBindTask imports de.greenrobot.event.EventBus_2. In onPostExecute, it posts an EventBase named "DELETEAPPBIND_SUCCESS" through EventBus_2.getDefault() when the result equals HttpRequest.FLAG_RESULT_TRUE, and otherwise shows a toast. Why there is a separate EventBus_2 class is unclear. Either way, subscribers that register on EventBus.getDefault() probably never see events posted to a different default instance. So I want every poster to use the same bus.

The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same EventBase. Event names, payloads and the toast branches stay exactly as they are. The same swap has to happen in every task that uses EventBus_2: UpdateStudentTask, LoadImageTask, ChangePwdTask, SendMsgTask, UpdateVersionTask, the Get* tasks and UploadHeadImg. I still need to check whether the subscribers register on EventBus, and whether anything else still references EventBus_2. A test should register a subscriber on EventBus.getDefault(), run a successful delete-bind, and check that DELETEAPPBIND_SUCCESS arrives exactly once.